The IO statistics reporter, both the collector and its periodic report task, still uses the old logging, string-encoding and thread-pool helpers from the client utils package. That package is being consolidated into a smaller set of renamed helpers, so these classes no longer build against it. They need to move to the consolidated helpers without changing behaviour. Counters should be reported once per statistics cycle, the report body should stay in the format the server expects, and the report chain should stop on an idle cycle and start again on the next database operation.

Today IoStatReportTask builds its report in buildReportParams. It appends a random `_dc` value so that each body differs from the last, passes the string through StringCodec.encode, logs it with StatLog.debug and returns it. In run, a cycle with no query, update, delete or insert counts resets the owner's `scheduled` flag from true to false and logs that the chain has stopped. Otherwise it first schedules itself again on ThreadPool.checkPool after StatConfig.getStatisticsCycle() milliseconds. Only then does it build the content, clear the counters and hand an IoStatUploadTask to ThreadPool.execute. IoStatCollector starts this chain from recordInsert, recordQuery, recordUpdate and recordDelete, and its callback field is typed as HttpCallback.

The utilities are now OdkLog, CommonUtils, ThreadPools and ResultCallback, so this is mostly a rename pass. I am keeping the call structure as it is rather than reworking the task. Scheduling the next cycle before sending still matters, because an early offline return must not break the chain. The compareAndSet on `scheduled` still lets only one recorder start the task. The one change I can't treat as purely mechanical is StringCodec.encode becoming CommonUtils.sanitizeField. I need to check that sanitizeField escapes the parameter string the same way the server decodes it. If it doesn't, the report body changes without any error.

IoStatCollector changes along with this file: its imports, the callback field type and the four scheduling blocks. IoStatCallback and IoStatUploadTask probably need the same import changes and still need a look. A test should check three things. First, that after an idle cycle the flag is false and the next recorded operation schedules a new task. Second, that a cycle with counts reschedules itself before uploading. Third, that the encoded body for a known parameter set matches what the old encoder produced.